Callers of the preference enum reader and of the CE ranking helpers still cast the result to the enum or strategy type by hand, as though those values were untyped. These casts add noise and hide type errors. Callers should get correctly typed values directly and drop the casts. The ICER helper's parameter names should also make clear which strategy is the baseline.

In CEDecisionInfo, invertEff is read through TreePreferencesUtils.getPrefEnum and cast to CEDecisionPrefs.InvertEffectiveness. SensitivityTextReportUtil does the same in three report builders, and it casts lambda items to CEStrategy or Strategy after doCERankings and doRankings. Once getPrefEnum infers its return type from the values() array and default argument, and the ranking lists carry their element type, these casts are redundant. I drop them everywhere rather than keep them as documentation, because a cast that the compiler can verify is just clutter. This probably means generifying getPrefEnum and the list element types in other files. Those signatures still need a look so that every caller compiles without the cast.

Separately, getMargCE(obj1, obj2) computes the change in cost divided by the change in effect from obj1 to obj2, negating the effect difference under isInvertIncrEff. The names obj1 and obj2 don't say which strategy is the baseline, so I rename them fromStrategy and toStrategy. The Javadoc changes to match, and the arithmetic stays the same. Tests should check that the invertEff preference still resolves to the same enum constant, and that getMargCE keeps its sign and its infinite or NaN result when the effect difference is zero.